The building persistence layer uses a type named Journey for building rows: the table mapper, the DAO, the provider utility, the DXF importer and the tests. That name says nothing about indoor maps and confuses anyone reading or calling this code. Buildings should be represented by a type whose name says it is a map building, used consistently across storage, import and tests, with no change in behaviour.

Right now BuildingTable2 maps rows of the "building" table to and from Journey objects. toContentValues takes a Journey, and fromCursor creates a new Journey and fills it through FloorTableBase.populate rather than through this class's own populate. fromCursorList returns an ArrayList of Journey and returns an empty list when the cursor has no rows. The class Javadoc also calls these Journey objects. The name does not fit what the rows hold, so I am switching to the building type, MapBuilding, across this file. Every signature, local and generic argument gets the new name. The column mapping and the cursor handling stay exactly as they are, including the delegation to FloorTableBase.populate.

This is a type rename, not a behaviour change, so I leave the accessors that feed the columns alone for now, such as getVersion, getCurrency and getStops. Renaming them would touch far more code. The callers have to move with this file or the build breaks: BuildingDao2, BuildingProviderUtilBase, DxfImporter, DataSeederTest and DataLayerTest. Other users of the old type probably exist and still need a look. The tests need no new assertions. The existing DataLayerTest and DataSeederTest round trips should keep passing with the new type. Those cover save, getAll, getById and refresh, and that the floors load with the building.